The activities that set up the stream screens still explicitly cast every `findViewById` result to the expected view type: the stream option labels in the options screen and the video view in the landscape player. These casts are redundant noise and probably draw lint warnings now that the lookup is generic. The goal is cleaner view lookups with no change in behavior: the same views are found, the same listeners are attached, and the same intents are started.

In `VideoOption.onCreate`, after `setContentView`, I look up four TextViews: `tvStream1Landscape`, `tvStream1Portrait`, `tvStream2Landscape` and `tvStream2Portrait`. Each result gets a `(TextView)` cast before a click listener is attached. Those listeners start `MainActivityLandscape` or `MainActivityPortrait`, and the stream 2 listeners add an extra to the intent. `MainActivityLandscape` does the same with `(VideoView)` on `R.id.videoView`. The casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic in the newer SDKs, the declared variable type drives inference, so the cast adds nothing. That only holds if the project compiles against a recent enough SDK, which the build config probably already does; I should confirm before dropping them.

I'm keeping the explicit local types rather than switching to view binding or another lookup approach. The goal is only to remove the redundancy, and a larger refactor would touch layouts and build setup for no functional gain. Type safety is the same as before: a mismatched layout ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. `MainActivityPortrait` likely has the same cast pattern and still needs a look. No new test logic is needed. A UI test that taps each option and checks that the right activity launches, with or without the stream 2 extra, would be enough to pin down unchanged behavior.